The hard video player crashes with a NullPointerException when a decoder or render callback fires while no data source or error listener is set. This can happen after the player has been stopped or reset, or before the caller has set an error listener. It occurs in four places: the rendered-pts notification, the SEI lookup during rendering info, the codec exception handler, and the player thread's uncaught-exception handler. The player should not assume these references exist in those callbacks. When they are missing it should skip the notification, SEI delivery or error report, and keep the cleanup it already does.

Several callbacks in HYMHardVideoPlayer dereference fields without checking them. onRenderedPtsChanged stores the pts in mRenderPts and then calls videoRenderNotify with mDataSource.getGroupId() and getStreamId(). The comment there says mDataSource "must be set before frames are rendered." onRenderingInfo looks up SEI through mDataPool.getSei using mDataSource's ids. onCodecException clears mDataPool, sets mIsContinueDecode to false, and then calls mErrorListener.onError. The uncaught-exception handler on the player thread calls mErrorListener.onError directly.

These callbacks arrive asynchronously, probably on codec or render threads. Nothing ties their timing to when mDataSource or mErrorListener is assigned or cleared, so the "must be set" assumption does not hold. A null there turns a late frame or a codec error into a crash. In the uncaught-exception handler, a null listener means the handler itself throws.

For mDataSource I copy the field into a local first and then check the local. A plain `mDataSource != null` check followed by a second read could still see null if another thread clears the field between the two reads. In onRenderedPtsChanged, mRenderPts is still updated and only the notify is skipped. In onRenderingInfo a missing source gives a null sei, and the existing `sei != null && mSeiDataListener != null` guard then does nothing. onCodecException uses the same local-copy pattern for the listener, and its cleanup of the pool and decode flag still runs first, whatever the listener is. In the uncaught-exception handler I use a direct null check, since that path runs only once on thread death. I change the comments so they describe the new behaviour and no longer state an invariant. I don't add locking, because these are best-effort notifications.

Tests should cover each callback with a null data source or null listener and check that no exception escapes. onCodecException should still clear mDataPool and set mIsContinueDecode to false when the listener is null. When the source and listener are set, videoRenderNotify, SEI delivery and onError should behave as before.